In the remove and add chest-home commands, the local variable holding the new chest-home total is named `remove` or `add`. That reads as if it were the amount being taken off or added, not the resulting count. Name it for what it holds so the logic reads clearly.

In RemoveChestHome_CMD, once the amount argument is checked to be positive, the code computes the player's current chest-home count minus that amount. It stores the result in a short called `remove`, refuses the command if the value is negative, and otherwise passes it to ChestHomeManager.setChestHomesAmount. AddChestHome_CMD does the same with addition into a short called `add`. The comments already say the value is the count after the operation, so the names contradict them. A reader could easily think `remove` is the amount removed, which matters most here because the check `remove >= 0` only makes sense for the resulting total.

I am renaming both locals to `newAmount` so the two commands read the same. This is purely a rename. The arithmetic, the short cast, the `>= 0` check that still lets exactly 0 through, and the messages that use args[1] as %AMOUNT% all stay as they are. No test should see a behavior change. Any checks that a removal below zero is refused and an exact zero is stored should still pass.